Syncer no longer builds. The types it relies on have moved. The async helpers, logging, item utilities, node traversal, connectivity, transforms, the mutation store and NSStore now live in shared module packages, and Queue now comes from the bind library. The proto messages it uses are now referenced under flat class names such as DotsShared$Post, not as nested types. Syncer needs to compile against these new locations while keeping its sync behaviour exactly as it is. Pinning, dispatch order and debug output should not change, so offline content keeps downloading as before.

Syncer works out which blobs to download and pins them. Its entry point checks the result type in a fixed order: MutationResponse first, then Post, Section, Form, Application and AppFamilySummary, then CacheItem and SyncerTask. Each type goes to its own syncAll overload. The collection overload builds a NodeSummaryVisitor over NodeTraversal. That visitor queues a separate task for each resource link on a node. It also handles AppFamilySummary, ApplicationSummary and PostSummary nodes. The ad helpers walk AdFormatSettings and AdContent, and syncImageBlob accepts a nullable Item.Value.Image. A debug-string helper describes each DotsShared type with a text prefix such as "app family: " or "post summary: ".

The problem is purely one of type locations. Queue now comes from the bind library. Task, TaskQueue and Async now sit under the modules async package, and CollectionEdition under the modules collection edition package. Logd, ItemUtil, NodeTraversal, ProtoTraverser, NSConnectivityManager, Transform, MutationStore (now in a v1 mutation package) and NSStore have moved into module packages too. The proto messages are no longer reached as DotsShared.Post or DotsSyncV3.Root. They are imported one by one under names like DotsShared$Post, DotsShared$Item$Value$Image and DotsSyncV3$Link. Other classes that use the same types, such as NativeBodyDotsWidget and AudioPlayerService, need the same update.

I will rewrite the imports and type references in place. I considered keeping the old outer-class imports, or adding local aliases or thin wrappers, but Java has no type aliases. Wrappers would add a translation layer around every instanceof check and every cast. Direct references keep the dispatch code easy to read and compare with the other files being moved. Several imports stay where they are: NodeSummaryVisitor, AttachmentStore, MutationResponse, StoreRequest, StoreResponse, the cache stores and ProtoEnum. I won't move anything that hasn't moved.

The fragile part is the visitor. Its overrides of visit for Node, AppFamilySummary, ApplicationSummary and PostSummary only compile with @Override if NodeSummaryVisitor declares the same parameter types. It also has to accept the NodeTraversal from the new traversal package. NodeSummaryVisitor stays in newsstand, so I need to check that it has been moved to the new proto names and NodeTraversal. If it hasn't, the build fails. The instanceof chain must keep its order, with MutationResponse and the proto checks before CacheItem and SyncerTask. The null handling in syncImageBlob and the empty-template check in addAdContentTasks stay as they are. The Application overload keeps its alreadyVisited(app.appId) early return.

Nothing else in the logic changes. The link loop still creates one task per link without a visited check. The icon-image-over-attachment-id rule for application summaries still applies. The debug strings still read the same fields: getName, getTitle, getSummary().getTitle(), formId and, for a root that has a self link, the self URI. I need to confirm that the moved classes keep the methods Syncer calls, including Transform and the MutationStore and NSStore request paths. A renamed method in the move would show up only at compile time, or as different behaviour.

Tests should pin down dispatch. Feeding each proto type to the entry point should produce the matching branch task. A root with nested summaries should queue tasks for app families, application icons and post author thumbnails as before. A node linking the same resource twice should still yield two tasks. Syncing the same Application twice should yield the null-completing task the second time. The debug-string helper should produce the same text for each type. A plain compile of the whole project will also catch any visitor signature that no longer matches.